The live-room screens that extend the base live activity don't build or behave correctly against it. The base class keeps its view binding, title dialog, lecturer list and live info private, so subclasses such as the lecturer live screen can't reach the state they need. The main-looper handler is an anonymous object that subclasses can't use consistently, and the camera and mic toggles write to LiveManager in a form that no longer matches it. Subclasses need to share this state and the message handler, and the toggles must keep updating LiveManager's audio and video flags.

Right now BaseLiveActivity holds `binding`, `titleDialog`, `lecturerList` and `liveInfo` as private properties, and `likeCount` is private too. PLiveActivity reads `liveInfo?.liveLecturer`, drives the mic and camera views through `binding`, and posts delayed messages through the activity's handler. With these members private, a subclass can't touch them. Its calls to `handler.sendEmptyMessageDelayed` don't line up with the base class either, because the base exposes the handler as `handleLive`, a `Handler` on the main looper whose `handleMessage` wraps every message in a `MessageEvent(msg.what, msg.obj)` and passes it to `onLiveMessage`.

I'll make the four shared fields `protected` and mark them `@JvmField`. That way they compile to plain protected fields, with no generated accessors, which any JVM subclass can use directly. I'll make `likeCount` a plain public `var`, since it is probably read or bumped from outside the activity. The other private flags, such as `exiting`, `interactionMode` and `streamLive`, stay private; nothing needs them yet. On the subclass side, PLiveActivity has to move to `handleLive` and to the real binding names (`liveFrame`, `imgLiveMicClose`, `imgLiveCameraClose`, `micPoint` and so on). It also has to use LiveManager's `liveViews` and `isStarted` as properties.

For the handler, I'm replacing the anonymous `object : Handler` with a small named Handler class that takes the activity and the main looper. The property stays `var` with a private setter. A named class is easier to reference and reason about than an inline object. The one thing it must keep is the current contract: every message's `what` and `obj` still reach `onLiveMessage`. The codes documented on it stay the same: 6, 409, 555, 666 and 777. PLiveActivity also sends 5, for the 15-second wait before the room is confirmed, and `pushWhat`. Those have to flow through the same route, because `onLiveMessage` is what removes message 5 and re-calls `enterRoom`. I'll update the KDoc to point at the new class. The class holds a reference to the activity, so I still need to check that the exit path clears the handler's pending messages, just as it must today.

The toggle code writes `LiveManager.videoSelected = …` and `LiveManager.audioSelected = …`. PLiveActivity already calls `setAudioSelected` and `setVideoSelected`, and the other call sites should use the same setter methods. That covers the camera toggle, the mic toggle, and the place in the interaction flow that resets both flags to false before `setBitmap`. The values stay the same: the view's `isSelected` state, or `false`.

For tests, I want to check that a message posted through `handleLive` with a given `what` and `obj` reaches `onLiveMessage` with the same values, including code 5 from the subclass. I also want to check that toggling the camera or mic view flips LiveManager's video or audio flag to match `isSelected`. Finally, a subclass should be able to read `liveInfo` and `binding` once the base has filled them in.